Code that needs the watch progress of several series has no static way to get it from the holder. It has to reach into the repository fetched at class load. I want one call that takes a list of series ids and returns their progress.

Today the holder only exposes a null INSTANCE and the static taskService. taskService is a SeriesRepository, fetched once from the LordeRexApi docker when the class initializes. The repository already answers progress lookups through queryByIds, so the need is a thin static entry point rather than new logic. I'll add queryProgress(List<String>), which hands the ids straight to taskService.queryByIds and returns its List<VideoSeriesProgress> untouched. The repository is also gaining getSeriesProgress as a default over queryByIds, but going straight to queryByIds keeps the holder independent of that alias.

Some call sites probably refer to the holder as Companion and NONE. So I'll add both as null static fields alongside INSTANCE, and queryProgress also needs the VideoSeriesProgress and List imports. Ordering, duplicate ids and empty lists are all left to queryByIds. A test should pin down that queryProgress passes the same list through and returns exactly what the repository gives back.